The anchor (author) filter list calls the server without saying who is asking. The server limits what a non-member may see based on the user it is told of, so a logged-in member is handled the same as an anonymous visitor. The request should identify the current user, if there is one.

AudioFilterPresenter.fetchList now calls getAudioFilterList() with no arguments. The server decides how many anchors a non-member may see from the user id it receives. Without that id, every caller is treated alike, and a member is refused like anyone else once the anchors exceed the cap. The fix is to read the current user from UserManager.uniqueInstance().getUser() and pass its id. When no one is logged in, I pass null. I do not skip the call or invent an id. Retrofit drops a null @Query, so the server still sees an anonymous request.

The ApiService signature has to gain a nullable Long userId query parameter. AudioListPresenter's getAudioList and getAudioListByAuthor need the same treatment, so all three browse calls tell the server who is asking. A test should log in a member and check that the anchor list loads past the cap. It should also check that with no user the server's refusal still comes through.